The authentication repository calls network endpoints that do not match what each method is meant to do. Resetting the authenticator ends up calling logout, confirming an authenticator code calls a journal-entries fetch, and sign-in calls a document-file fetch. Responses are also turned into results by helper objects whose names give no clue what they produce. Each repository method should call the endpoint it is named for and map the response to the expected domain value, such as the OTP expiry time or an Office. That makes MFA, password change and sign-in behave correctly and makes them easy to check.

Right now RepositoryAuthentication goes through networkApi, but the calls don't line up with the operations. changePassword hits a method called changePassword, which is nearly right. requestIdentityCode calls fetchJournalEntries. The pre-authentication step calls fetchDocumentFile. getIdentityMethods calls logout. removeIdentityMethod calls fetchSessionInfo. The confirmation and QR-code methods go through sendMfaCode, requestMfaCode, confirmMfaCode and getMfaAuthenticatorQrCode. Each repositoryInvoker call also takes a transformer as its first argument: ExceptionTypeClassifier(0), KoinModuleDispatcher(2), Lambda5Adapter(2) or SwitchLambda(3). Their names are unclear and say nothing about the response type they expect or what they return. Office mapping comes from an imported mappers.toOffice, and the V2 check calls isV2() as a function.

The fix is to point every method at the endpoint whose name matches its purpose. That means postChangePassword, confirmMfaAuthenticatorCode, authenticate, resetAuthenticator, confirmMfa, confirmIdentity, requestIdentityConfirmation, requestMfaAuthenticatorQrCode and requestMfaConfirmation. It also means replacing the unclear transformers with typed lambdas that show what comes out. The pre-authentication response passes through unchanged as a PreAuthenticationResponse. Both confirmation requests take a NetRequestConfirmResponse and return its otpExpiry, which matches their DateTime result type. A side benefit: the log labels "confirmMfaAuthenticatorCode" and "confirmMfa", used for missing-header messages, will finally name the calls that are actually made.

I could keep the helper objects and only rename the API calls. But with their parameters hidden behind numeric constructor arguments, nobody can tell whether they return the right type. Inline lambdas typed on the net model make a mismatch fail to compile. For the QR code I'm not rewriting the conversion yet. I'll wrap SwitchLambda(3) in a lambda typed on a nullable NetRequestMfaAuthenticatorQrCode and cast its result to RequestMfaAuthenticatorQrCode. That cast still deserves a proper typed mapping later, because a wrong shape would only fail at runtime. For offices I'll add a small private mapping in this file. It builds Office from bid, display and v2, and a Cdn from baseUrl, policy, signature and keyPairId, so it no longer depends on the external mappers import. isV2 is a property on the office now, so the check reads it without parentheses.

Some behaviour has to stay exactly as it is. retryFailed() is still read inside the invoker block, so its failure is handled like the request's own. The early return when the response is Either.Left stays. The V2 guard still only applies when there is exactly one office. With two or more, none is checked, and I'm not changing that here.

Other files move in step, probably because the domain and net models were renamed. The MFA identity model now exposes identityMethod and identityValue, and the composables reading it need updating. MfaIdentitiesViewModel should build identity lists through toVerifiedUserMfa and toUserMfa, and it gains dismissError. It also navigates through the new VerifyEndpoint parameter names and MfaEndpoint.MfaEndpointUtils.buildUrl. The login activity reads its extras with typed getSerializableExtra on API 33 and up, and casts the current user. A new Mfa composable hosts the journey for MfaActivity. NetworkApi itself must declare the new endpoint names; that still needs a check against the interface.

Tests should mock NetworkApi and check that each repository method calls its matching endpoint exactly once. getIdentityMethods is the most important, since it must call resetAuthenticator and never logout. Both confirmation requests should return Right holding the response's otpExpiry. The office mapping should copy every field, including all four Cdn values. A single non-V2 office should still produce GenericFailure, while a list of two should pass the guard. A Left from the pre-authentication call should come back unchanged.